The thumbnail fade-in listener extends a class called com.a.a.b.a.h and overrides an unclear one-argument method a(Bitmap). Nothing shows it matches the image loader's real callback, so the fadein animation may never run. The listener should hook the loader's completion callback under its real name and compile against the library's published listener type.

Today ImageFadeListener extends com.a.a.b.a.h and overrides a(Bitmap), using host.owner as the context to load R.anim.fadein. Those names are unclear and probably not the Universal Image Loader's public API. If the loader calls the normal completion callback, this override is never hit and the fade never starts. The rest of the project is moving to readable, named types, such as AppCompatActivity in MainActivity. So I extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That is the callback the loader fires when an image has finished loading. It needs the android.view.View import.

The host field on ImageAdapter is being renamed to activity, so the context lookup becomes host.activity. ImageAdapter still needs a look to confirm that field exists and is an Activity or Context. The class comment should name the new callback and field. I leave the animation body as it is: setAnimation, then start. A test should load a thumbnail through the adapter and check that the ImageView gets the fadein animation once loading completes.